In the widget filtering routine of FilterWidgetsPreference, the flag that decides whether each widget component is shown in the launcher has a name, "diff", that says nothing about its meaning. Readers have to trace the loop to learn that true means enable. The variable should read plainly so the enable/disable logic is obvious at a glance. Behaviour must not change.

The loop over widgetComponentNames resets a boolean to false for each component. It then checks whether the flattened name contains one of the device sizes. If a size matches, the flag is set true, unless the SDK is below JELLY_BEAN_MR1 and the size is one of the two API_17PLUS_COMPATABLE entries, in which case it stays false. The loop breaks on the first match. After that, true calls WidgetUtil.enableWidgetComponent and false calls disableWidgetComponent. The flag is named diff, which hints at some comparison and hides its real role. Renaming it to enable makes the branch read as intent.

A pure rename is the whole job. I won't restructure the logic, for example by returning early or inlining the condition, because that would mix a behaviour risk into cleanup. The same naming pass touches other files, such as menu1 to menu and id1/id2 to descriptive ids, all renames of locals, parameters or a private field. No test should change. Any existing check of which components end up enabled should pass untouched.